On the intro screens, after the user leaves the app and returns, the MREC ad that gets reloaded and shown belongs to the next page's slot, not the page the user is on. After the last page it wraps around to the first slot. Backgrounding and returning should restore the ad for the current page.

In onPause the activity reloads an ad using introAdTypes[pageIndex % introAdTypes.length]. In onResume, if isPause is set, it shows the same slot, and it does this before calling super.onResume. By the time either runs, pageIndex has already moved past the page being displayed, so the index points one slot ahead. After the last page, 3 % 3 gives slot 0, MREC_Intro_1, which is the wrong ad for the screen on view. I can fix this by stepping back one and wrapping: (pageIndex - 1 + introAdTypes.length) % introAdTypes.length. Adding the length keeps the value non-negative even if pageIndex is 0. A negative index would throw under Java's remainder.

I could stop incrementing pageIndex early instead. But other page-advance logic probably depends on its current meaning, so I'll adjust only these two lookups. Both must use the same expression, because the loaded ad and the shown ad have to match. A test should check that pausing and resuming on each page reloads and shows that page's own slot. On the final page that slot is MREC_Intro_3.